When a forced-logout message arrives while some other server prompt is showing in the same shared alert, the logout is silently ignored. The user stays on the old dialog and never sees the "下线通知" sign-out notice. The logout notice should always appear, unless a logout notice is already on screen.

Right now the logout handler returns early whenever `LogoutAlert` is showing, on the assumption that a visible alert means the user is already being told they're signed out. But `LogoutAlert` is reused elsewhere. Further down, a generic prompt is built with `Alert.create(this, model.Title, "", false)` from a model with Title and Body, and it is stored in the same field. So an ordinary prompt blocks the logout notice entirely. The comment says stored login data gets cleared before the message lookup, but that code comes after the early return, so the return may skip it as well.

Splitting these into separate fields would mean auditing every place that touches `LogoutAlert`. A boolean recording what the current alert is costs less. I'll set `logoutPrompt` true where the logout alert is created and false where the generic prompt is created. In the handler, it returns only if the showing alert is a logout. Otherwise it dismisses the showing alert and goes on to build the logout one.

A test should cover three cases:
- A logout arriving over a generic prompt replaces that prompt.
- A second logout does not stack on top of the first.
- A generic prompt shown later clears the flag.